Feed listeners get a misleading "isExpired" flag today. The fetcher's last callback flag only says whether the answer came from the network, which is just the opposite of fromCache. AppApi therefore passes the ETag flag in its place. Callers need a real signal that the data may be stale and a fresh answer is coming.

Right now the fetcher's post calls send two flags. When the LocalCache copy is delivered ahead of the ETag request, the flags are fromCache=true and fromNetwork=false. The server's answer gets fromCache=false and fromNetwork=true. The fifth argument is therefore always the inverse of the fourth and says nothing new. Because of that, AppApi fills FeedListener's isExpired from the ETag flag rather than from the fetcher, and comments on both sides call out the mismatch. I want the fifth parameter to mean "this copy may be out of date, the server's answer follows." The cached post becomes true and the network post becomes false. I am replacing the redundant flag instead of adding a sixth one, so the signature and every override stay the same shape. The cached post only happens when cachedData is non-null, and a request with the ETag always follows it, so true there is honest. If that request throws, the listener has already seen data marked expired and then gets onError. A 304 still goes through onNotModified.

The HttpCallback Javadoc and every override need the new parameter name. That covers the test callback, AsyncDataUploader, PushUtil and UniversalLinkHelper, which probably ignore the flag. AppApi must forward isExpired to notifyFeedLoaded, and the FeedListener doc needs updating to match. A test should pin that the cached delivery carries isExpired=true and the network delivery carries false.